Adapters across the app import BindingInflater, ItemTypeHelper, ViewTexts and similar helpers from several inconsistent packages, such as app.binding, binding, bindings, util, common and app.util. Each helper should have one canonical package, and every adapter should import it from there so the project resolves consistently.

This adapter for the reservation dates screen imports BindingInflater from app.binding, and ItemTypeHelper and ViewTexts from util. Other adapters reach the same kinds of helpers through app.util, common, helpers, shared, bindings and more. The helpers now have single homes: BindingInflater lives in app.settings, and ItemTypeHelper, ViewTexts and the related helpers live in unnamed. I am not adding shims or re-exports in the old packages, because that would keep the split alive. Each import simply points at the canonical package.

The edit here is only to the import lines, so no behaviour should change. The other adapters get the same treatment, and some also move AppState, ImageBindingAdapter and a few other imports. A compile check is the real test, along with a search to make sure no file still imports from the old packages. Any test that goes further should confirm that inflated view holders are the same as before.